The QR and barcode code in BitmapUtil and the sales/print formatters depends on short, opaque package and class names for the encoding library, such as S1, r1, y1, barcode.QrFormat and b_2. The code is hard to read and does not match the published ZXing API. It should use ZXing's standard types and methods, so it stays maintainable and builds against the real library.

Right now BitmapUtil imports ErrorCorrectionLevel from S1, BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException from r1, and BitMatrix from y1. The PDF and print classes import barcode.QrFormat, and some of them call BarcodeEncoder through an unclear method c or a class b_2. None of these names is the documented ZXing API. I want to point everything at com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.decoder, and switch the callers to BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE. I'm keeping the 98x98 size they all use. I could alias the old names instead, but that only hides the problem.

In BitmapUtil only the imports change. I still need to check that its method bodies use types that exist under the new packages. PrintSalesOrderFormat5 currently drops the encoder's result, so its bitmap stays null. I'll assign the result there.

DataMatrixWriter needs the four-argument encode overload so it satisfies the Writer interface. A test should check that a known string encodes into a non-null 98x98 QR bitmap.